The key-polling and repaint helpers on BaseScreen have names that hide what they do. canMoveRight, isFirst, isSelectable, update2 and loadAppInfo2 actually test keys, clear input or request a repaint. Screen code that uses them reads wrong and invites misuse. The helpers should be named for the key or action they stand for.

BaseScreen exposes small final helpers. Five of them mask keyState through isKeyDown: bits 6 and 5 for DOWN or RIGHT, bits 1 and 2 for UP or LEFT, bit 18 and bit 19 for the soft keys, and bit 8 for FIRE. Their names suggest navigation or selection state that they do not hold, such as canMoveLeft, isFirst, isLast and isSelectable. update2 only zeroes keyState to end the frame's input. loadAppInfo2 only asks Engine.instance to repaint when one exists. I rename each to say what it checks or does: isNextKeyDown, isPreviousKeyDown, isLeftSoftKeyDown, isRightSoftKeyDown, isFireKeyDown, endInput and requestRepaint. The bodies stay exactly as they are, so behaviour does not move.

Renaming is better than adding aliases because aliases would leave the confusing names in use. Every caller has to follow. SceneScreen's key handling is one, and in the same pass I tidy its related names: findNext becomes findSoftKeyBar, layoutArrows becomes layoutSoftKeys, initArrow becomes setLook, and the SceneTest call sites update too. Other subclasses probably need a check. The existing tests should pass unchanged apart from the renames.